A timed update in an article body should say how long ago it was posted, ending in " ago". Today that text does not reliably appear, so readers lose the sense of when live updates were posted.

In the timestamp body frame's view holder, `bind` calls `getFormattedDateTxt()` before `super.bind`. It writes the relative time into `frame.params.body.text` so that the base bind displays it. But `getTimeStampText()` reads the timestamp from `frame`, not from the frame being bound. That field is probably only assigned inside the base bind. So on a first bind it is likely still null and no relative time is produced. On a recycled holder it probably points at the previous item and gives the wrong time.

Calling `super.bind` first would break the ordering the comment relies on. Passing the frame down through the helpers would also work, but it changes several signatures. Instead, I keep a private `boundFrame` in the holder, set it first thing in `bind`, and have `getTimeStampText()` read from it. A test should build a frame from JSON with a body and a timestamp, bind it in a host, and assert that some text ends with " ago".